The offline channel cache code is hard to read because its names do not say what the values are. The methods that save, load, check and clear channel backups call the channel id "opcode", the revision "frontBufferList" and the date suffix "updateTime". The startup cleanup method is called _clearOne, but it logs itself as "_clearOnce". Please rename these so each value is named for what it is. Everything must behave exactly as before. The file names on disk and the public method signatures by type and order must not change, so existing caches and callers keep working.

Today this class keeps per-channel backup and stat files under _channelDir. The file names come from _formatChannelBackupFilePath and _formatChannelStatFilePath: the prefix, then the channel number, then the revision string, then ".data." or ".stat.", then a date suffix. The public entry points are exist_channel_data, save_channel_data, load_channel_data, load_channel_stat_data, update_channel_stat_data and try_update_device_channel_default. All of them take the same three values, and all of them name those values opcode, frontBufferList and updateTime. The cleanup in prepare calls _clearOne, which deletes files whose numeric suffix is nonzero and below today's yyyyMMdd number. Its log lines already say "_clearOnce".

The problem is naming, not logic. "opcode" is really the channel identifier. "frontBufferList" is really the revision, and _clearBackupOutofDate keeps only files for the current one. "updateTime" is really a day in yyyyMMdd form, and the cleanup compares it as a number against today. In _clearOne the local holding today is also called updateTime, so "updateTime" means two different things in the same file. Loop locals like f0, updateTime0 and ut do not help either. My plan is to rename the parameters to channelId, revision and day throughout. I will call today's value "today" and the per-file suffix "day", with dayText for the raw substring, and change f0 to filePath. I will rename _clearOne to _clearOnce so it matches its own log text. The comments that use the old words get the same update, including the note that load_channel_data_by_default reads without a channel id.

I am not changing the on-disk format or adding an object to bundle the three values, even though they always travel together. A key type would touch every caller and bridge for no change in behaviour. Keeping the long, String, String parameters in the same order means Java callers compile unchanged, because parameter names are not part of a signature. Callers that reach these methods through a plugin or bridge pass arguments by position, so they should be fine too, but those call sites still need a look.

The edge cases are the ones the current conditions already encode, and I must keep them exact. The startsWith checks keep their trailing dots, so channel 1 still does not match channel 12 and one revision is not a prefix match for another. The "channelId == 0 || revision.isEmpty()" fallbacks stay as they are: load_channel_data reads the device default file, and load_channel_stat_data returns "". In the cleanup, names like "channel.<devId>.data" still fail the parse and get logged, not deleted. The comparison stays "day != 0 && day < today". Inside the loop the new local "day" sits in a method with no parameter of that name, so it shadows nothing.

Nothing else in this file has to move. Since _clearOne is private, prepare is its only caller to update. Related cleanup elsewhere in the project probably renames unclear locals in the same spirit, but this class stands on its own.

A test should pin down that behaviour is identical. For a given channelId, revision and day, the backup and stat paths must still have the form "channel.7.a.data.t" and its ".stat." twin. Saving data must remove other revisions of the same channel and leave other channels alone. exist_channel_data must still return "yes", "no", or "" when not ready. Clearing on prepare must delete only files with a past nonzero numeric suffix.